In MarketDataQuery, the local list that gathers column names while building a query is called `columns2`, right next to the `columns` parameter it is built from. The name says nothing about its contents and invites confusion. It should have a descriptive name, with behaviour unchanged.

In this method I loop over the `columns` passed in. I record each table name in a TreeSet so that any query spanning more than one table is rejected. I collect each `getColumnName()` into an ArrayList currently called `columns2`, and then turn it into the `colStrs` array. The name `columns2` reads as a second copy of the Column objects, when it actually holds plain strings. I am renaming it `columnNames`, which states what it holds and sits better beside `colStrs`. This is the same kind of naming cleanup happening around the codebase, such as `slowerHost` becoming `lowerHost` and `e` becoming `config`.

The variable is local, so only its declaration, the `add` call inside the loop, and the `toArray` call need updating. No callers are affected. The multi-table check and the date normalization stay as they are. Because the rename changes no behaviour, existing query tests just need to keep passing. It is still worth having one test that checks the resulting `colStrs` order matches the order of the input columns.